The shortform web bridge crashes the host app when the web view sends an event whose payload is not valid JSON, or lacks a "name" or "metadata.type" field. A bad message from the page should not take down the app. It should be ignored quietly.

Right now the Observer in IxmeRioShortformBridgeInterface takes eventName from the pair and builds a JSONObject from it directly. It then calls getString("name"), getJSONObject("metadata") and metadata.get("type"). Each of these throws a JSONException if the string is malformed or a key is missing. Nothing catches it, so the exception escapes the observer callback on the main thread and crashes the app. The event string comes from web content, so the native side should not trust its shape.

I'll put the parsing in a try expression that yields the type and metaDataType pair, and on any exception I'll return@Observer. That follows how the block already bails out early when eventName or the activity is null. The rest of the flow stays the same: the INTERNAL_MESSAGE check and the onEventLiveData dispatch. Catching Exception instead of only JSONException is deliberate and broad. A test should feed in non-JSON text, JSON without "metadata", and JSON without "name", and check that nothing crashes and nothing is posted to onEventLiveData.